The friend-list button on the message screen still uses the old service-registry login and friend-list calls. Other screens now reach these entry points another way. This screen should match them, so that both logged-out and logged-in taps keep working after the service access change.

When the friend-list button is tapped, the click handler first disables clicks for a short time and reports the friend-list stat with "0". It then branches on UserAccountManager.isPlatformLoggedIn(). If the user is logged out, it calls startLogin on the service registry. If logged in, it calls openFriendList on the registry. The same service access is being reworked in other places. UserActivity now starts login through App.getApp().getSettings().getService(PrivacyDialogFragment.class).openSettings(...). ProcessorUtil switches from get to getService. Several registry methods are also renamed, such as refreshRedPoints to bindUserViews and getStringConfig to getLocalizedText. So the registry calls this screen uses are probably going away or changing too.

For the logged-out branch, I'll use the same settings-service path as UserActivity. That needs the PrivacyDialogFragment import. For the logged-in branch, I'll call the registry's initialize with the activity. I still need to confirm it opens the friend list the way openFriendList did. The debounce, the stat report and the login check stay before the branch as they are. A test should check two things. A logged-out tap should reach openSettings with MessageActivity, and a logged-in tap should reach initialize. Either way, the stat should be reported exactly once.